Components can only hook into the lifecycle through the full start, update and disabledUpdate signatures that take an Engine and a Context, even when they use neither. There is also no per-component hook that runs after every object in a frame has updated. Simple components need lighter hooks and a post-update step.

Right now Component's start, update and disabledUpdate do nothing except store the gameObject. So every subclass overrides the four-argument form and carries Engine and Context parameters it often ignores. ObjectComponents.posUpdate only relinks each component's gameObject and never tells the component anything. I'll give the base class shorter overloads taking just the GameObject and the editor flag, and have each long form forward to its short counterpart after setting gameObject. I'll also add a posUpdate with the same short shape. Forwarding from the base means subclasses that override the long form and call super still reach the short one. Subclasses that override the long form without calling super probably skip the short hook, and that seems acceptable.

ObjectComponents.posUpdate then needs to skip nulls and call c.posUpdate only when the component is enabled and preUpdateIsActive holds, passing preUpdateIsEditor. A test should check three things. Overriding only the short update still fires every frame. posUpdate runs after all objects have updated. Disabled components get no posUpdate.